The damage sub-location chip, like several other custom views and adapters, looks up its child views through a separate ViewIds holder instead of the app's generated resource ids. That indirection is an extra thing to keep in step with the layouts. It can drift from them. The chip should find its views by the ids its layout actually declares.

DamageSubLocationChipView inflates R.layout.damage_type_chip_view. It then calls findViewById with ViewIds.subLocationChip and ViewIds.infoIcon. It uses these to attach itself as the click listener, set the formatted text and the tag, and toggle the info icon when chipData.isReported. The ids come from an imported ids.ViewIds object, while the layout and everything else come from com.toyotaconnected.share.R, which the file already imports. This is a second source of ids for the same views, and it is unclear why it exists. Other views such as DamageTypeAndSizeChip, DamageSelectedChipView and DriverLicenseUpdateView have the same pattern. CreditCardTagSpinnerAdapter and VehicleStationAdapter import differently named ViewIds holders (res.ViewIds, fd.ViewIds), so they are being moved over together.

I'm switching each lookup to R.id.subLocationChip and R.id.infoIcon and dropping the ViewIds import, rather than keeping the holder and checking it against the layouts. Behaviour should stay the same if the holder's values matched the R ids. I still need to confirm that the layout really declares those ids, and that the ViewIds holders can be deleted once nothing imports them. A test should inflate the chip, call setChipData, and check the text, that the chip's tag is the model, and that the info icon is VISIBLE or GONE according to isReported.